The radio screen's audio cache connection and its background cache sync misbehave across start/stop cycles. If the screen stops before the cache service finishes connecting, the binding is not released, and the next start can leave things in an inconsistent state. The row cache sync can also be started again while an earlier run is still going, so several overlapping runs update the same rows. Every start should be paired with exactly one release on stop, and only the latest sync request should run, so that row cache status stays correct.

Right now onStart binds AudioCacheService only when cacheBound is false, and onStop unbinds only when cacheBound is true. cacheBound is probably set in the connection callback, so it stays false while a bind is pending. If the activity stops in that window, onStop skips the unbind, the connection stays registered, and the next onStart binds again. The fix is to bind on every onStart and unbind on every onStop with no guard. That makes the two calls symmetric, so each unbind matches a bind the activity really made. onStop still clears cacheBound and audioCacheService afterward. The sibling Radio259141 activity gets the same nulling of audioCacheService so it does not keep a stale service reference.

The second problem is the sync. Both onServiceConnected, after switchCache and mergeAndDelete, and the status broadcast handler create a new CacheSyncTask and execute it, overwriting cacheTask without touching the old one. Two runs can then overlap and write row status in an unpredictable order. I'll put this in a single private syncCache that cancels any existing cacheTask with cancel(true) before starting a fresh one, and have both call sites use it. The broadcast path keeps its audioCacheService null check. onStop already cancels and nulls cacheTask, so the cancel in syncCache only covers task-to-task overlap.

A test should cover two cases. First, stop the activity before the service connects, then start it again, and check that each bind is matched by one unbind. Second, fire two status broadcasts back to back and check that the first sync task is cancelled and only the second one updates the rows.